Calling getDefaultAttributeModifiers on MultiFunctionItem, the cutting-board block item worn as a helmet, should work wherever the mod is loaded, including the lighter environment the test scenes run in. It should still grant the cutting board material's helmet armor in the head slot and show it in the tooltip.

Right now getDefaultAttributeModifiers reads the helmet defense from ModArmorMaterials.CUTTING_BOARD and wraps one ADD_VALUE armor modifier, keyed by ARMOR_MODIFIER_ID, for EquipmentSlotGroup.HEAD through the ItemAttributeModifiers builder. The result is what I want. The problem is the route: it depends on the builder and its add/build chain. That API is probably not available in the minimal runtime the reworked test scenes load the mod into. I'd rather depend on the record itself than add builder support there.

So I build the AttributeModifier directly and pass a single ItemAttributeModifiers.Entry in List.of to the constructor, with showInTooltip set to true. I believe that matches what the builder produced, but I should confirm it. That needs a java.util.List import. The defense lookup and modifier ID stay as they are. A test should check that the returned modifiers have exactly one armor entry in the HEAD group, with the material's helmet defense as the amount, the expected ID, and the tooltip flag on.